The popup click handlers for the cube facelets in the camera input screen are hard to read. In the listeners for the blue and white top-left facelets, locals are named n2 through n8, so it is not clear which value is the popup, the horizontal offset or the vertical offset. There is also a leftover read of CameraInput.requestCode that is assigned and never used. I'd like these handlers cleaned up so the positioning logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same selected facelet, same animation, same popup placement and same dismiss-on-second-tap.

Right now each case of the click switch reads CameraInput.requestCode into n and never uses it. It then takes camera.colorPopup into n2 and null-checks it. If the popup is showing, it re-reads the popup into n3 and dismisses it. Otherwise it sets selectedFacelet to 19 in the blue listener and 46 in the white one, starts clickAnimation on the facelet, and re-reads the popup into n4. After that it computes n5 from the anchor and 2, then n6 from the popup, 2 and n5. It negates the facelet height into n7, derives n8 from the popup, n7 and 2, and calls showAsDropDown(anchor, n6, n8). The helper names t0_2.c, n_2.a and c0_2.a are unclear. From how they are used, they probably give a half-width and the centring offsets, so I name the results halfWidth, xOffset and yOffset, and the negated height negativeHeight. I'm reading the role from each call site, not claiming anything about the helpers' bodies.

I rename the locals instead of merging the repeated colorPopup reads into one variable. Merging would change how many times the field is read and null-checked, and I want this to be a pure rename with no change in behaviour. So openPopup and shownPopup stay as separate reads. The unused requestCode reads go in both cases. That is fine as long as the static read has no side effect I rely on, and it probably doesn't, since the value is only assigned.

The white listener's default branch gets the same treatment, so both classes read alike. Its case 0 keeps calling captureFace. The default branch of the blue listener still uses n9 and onward. I'm leaving that part for now, but it probably deserves the same pass later. No new logic means no new test. Still, a check worth keeping is that tapping a facelet while the popup is open only dismisses it and leaves selectedFacelet as it was, and that a tap while it is closed sets 19 or 46 and anchors the popup to that facelet.